In BattleCalculator.applyAttacks, counterAttacker is cleared twice: once before the main hits and again just before the counter step. The second clear sits apart from the comment that explains the field. Each rule should be stated once, so the code reads cleanly without changing battle results.

Today applyAttacks sets counterAttacker to null before looping over the targets, because applyDamage and computeDamage test it during the main hits. After applyActionToUnits it sets it to null again, under a comment saying each counter overwrites the field so only the last counter-attacker is kept. The second reset only matters if the hit loop or applyActionToUnits assigns counterAttacker. The first comment says the field must stay null throughout the main hits, so probably nothing there assigns it. I still need to check applyActionToUnits and the helpers it calls before I drop the second reset.

If that check holds, I keep the single reset at the top and move the note about overwriting into that comment, so one place explains the field. The early return for a skill that is not the attacker's appliedItem, or for a job id2 of 1, stays as it is. A test should run an attack that triggers counters on more than one target and confirm that counterAttacker ends up as the last counter-attacker. Another should confirm that when no counter applies, the field is still null.